The glove box PIN confirmation screen still uses the old names for dismissing the loading dialog and for showing a bottom error message from a string resource. Sibling screens are moving to a renamed component API, so this screen has to follow. Otherwise it stays inconsistent and probably stops compiling once the old names are gone.

CarGloveBoxConfirmPinFragment dismisses its loading dialog with playExitAnimation() in both the success and failure branches of the remote-control result. Each branch calls setLockState() just before the dismissal, so the lock state ends up set whatever the outcome. showConfirmPinError() posts the confirm-pin failure string through viewBottomError.showMessage(). The shared components have been renamed. The privacy fragment, for instance, now calls viewBottomError.showMessageRes() and btPrivacy.showLoading(). This file has to move to the matching names, close() and showMessageRes(). I keep the behaviour the same: the gloveBox event logging, the bottom prompt updates and the version-gated failure prompt for versions below 1.4.2 stay where they are.

One thing still needs a look. I should confirm that close() still runs the exit animation that playExitAnimation() ran and does not dismiss abruptly. I should also confirm that showMessageRes() accepts a resource id as showMessage() did. A test should check that the dialog is dismissed on both success and failure, and that a wrong PIN shows the failure message before the input clears after the one-second delay.